Several radio screens fall short of what users expect. The Explore screen's genres section offers no way to reach the full genres list from there. The only path is a screen that nothing in the normal flow opens. The Change Country screen lists every country with no way to narrow it, which is tedious on a long list. Explore should offer a "see more" link on the genres section that opens all genres. The country picker should filter as the user types. The country screen tests should also expect the United States to appear as "USA".

Today RadioScreensTest checks the country list by expecting "United States" first and then "France" and "United Kingdom". It checks the Explore genres row as exactly Classical, Electronic and Country. It reaches CategoryRadioGenresFragment only by calling navController.navigate(R.id.categoryRadioGenresFragment) directly. That last test proves the genres list works but not that a user can ever get there. The change-country test only checks which box is ticked and that tapping France moves the tick. Nothing covers searching.

The gap in the app is that the Explore genres section has no entry point to the full list, and the country picker has no filter. Explore probably caps the genres row at a few items, and the full list holds more. So I want a "more" control on the genres section, reachable as binding.g.more, that becomes visible once data loads and opens CategoryRadioGenresFragment. I'm not keeping the direct-navigation test. I'll rename it to seeMoreOpensAllGenres and drive it through the bottom navigation to exploreFragment. It waits until g.more is VISIBLE, clicks it, and then checks that the first three genres lead with Classical, Electronic, Country. Tapping Classical should still list Castle Classical and Alpen Klassik. Since both the Explore row and the full list may now hold more than three genres, the title assertions compare only take(3) rather than the whole list.

For the country picker, the search should narrow the countries that Main already loaded at start. It should not issue a fresh request, which would bring loading states and flakiness into a simple filter. Typing "ger" should leave only Germany. Clearing the query must bring the full list back, so the following steps still work. Those steps find France and tap it, and France becomes the one checked. An edge case worth keeping in mind is that the ticked state has to survive filtering and unfiltering. The filter should probably match case-insensitively, since "ger" in lower case has to match "Germany".

The country title changes from "United States" to "USA" in both the home country-tab test and the test that checks the first row after the region is set. That probably reflects the name the test backend now serves for that country. The ordering rule stays as it was, with the user's region coming second after it and the United Kingdom still showing a radio count of 3. I need to make sure the backend fixture and any country-name handling agree. Related tests in MainShellTest, PlayerTest and StartTest are also being adjusted alongside this.

The tests should pin down a few things. The more button appears and actually navigates to the full genre list. Genre ordering stays stable at the head. A partial query filters the country list down to a single exact match, and an empty query restores the full list without losing the selection.